When a report photo is shown in the dialog with its detected faces outlined, the image is always forced to 1000x1000, so portrait and landscape photos look stretched or squashed. The photo should keep its own aspect ratio, with its longer side at 1000. The input stream and the face detector should also be let go as soon as they are no longer needed, instead of lingering.

Right now the photo's bytes are read with fis.read into a buffer. fis.close() is only reached inside the branch where iBytesread is greater than 0, after decoding, so if nothing is read the stream stays open. I'll close it right after the read, which covers every path. The faceDetector is never released after detect, so its native resources linger. Once detect returns the faces array, the detector is no longer needed and can be released right there. At the end, tempBitmap, which has the face rectangles drawn on it, goes through Bitmap.createScaledBitmap with a fixed 1000 by 1000, which distorts any photo that is not square.

I'll compute one scale factor, 1000 divided by the larger of width and height, and apply it to both sides. That keeps the aspect ratio without any branching on orientation, and small photos get scaled up the same way the old code did. Because a very thin image could round one side down to 0, and createScaledBitmap rejects a size of 0, each side gets clamped to at least 1. A test should check that a 2000x1000 photo comes out 1000x500, that a square photo is still 1000x1000, and that an extremely narrow photo still yields a valid bitmap.